The generated binding classes in the databinding package, such as AdapterTutorialBinding, have no static inflate entry point. Adapters and fragments cannot create a binding straight from a LayoutInflater and parent ViewGroup. Each binding should be inflatable from its own layout, with the usual attach-to-root option, so view holders and fragment views can be set up without extra plumbing.

Today AdapterTutorialBinding is an abstract ViewDataBinding that only has a constructor assigning icon, descriptionText and titleText. Nothing ties the class to its layout resource, so callers have to go through DataBindingUtil themselves and repeat the layout id at every call site. The same gap exists in the sibling bindings: AdapterDate, AdapterLogs, AdapterMenuItem, AdapterDropDown, AdapterAddCity, FragmentNetwork and FragmentReport. I give each one the same pair of static methods and the imports they need.

I follow the standard data binding shape. A three-argument inflate(inflater, root, attachToRoot) delegates with DataBindingUtil.getDefaultComponent(). A deprecated four-argument overload that takes a nullable component calls ViewDataBinding.inflateInternal with R.layout.adapter_tutorial. This matches what callers expect from generated bindings, so I don't invent a different factory. The root is nullable so callers can inflate without a parent. A test should check that inflate returns a non-null binding whose icon and text views come from the adapter_tutorial layout, and that attachToRoot actually adds the view to the parent.